In LornevexRequestsTest, the request handler in requestsCarryTheTokenAndJsonBody keeps the request body stream in a local variable that is used only once, and the file imports InputStream just for that. The test should read the body in a single expression, with the same recorded result and no unneeded import.

Right now the HttpServer context handler assigns exchange.getRequestBody() to an InputStream local named in. It then decodes in.readAllBytes() as UTF-8 into body. Nothing else reads the local, and it is the only reason java.io.InputStream is imported. Calling readAllBytes directly on the stream returned by getRequestBody gives the same bytes and the same string. Because of that, the entry added to seen keeps the same content: method, Authorization header, Content-Type header and body. Neither version explicitly closes the stream, so the resource handling stays as it is.

The OutputStream import stays, since the response side probably still uses it. The request-side assertions do not change. The test should keep checking that each recorded entry carries the token and the JSON body. Once the local goes away, I drop the InputStream import so the file has no unused import. Elsewhere in the test suite there is a similar pass, where a single-use ActivityController local is inlined.